The game list adapter, like several other adapters and listeners, validates its arguments through a small in-project null-check helper in the `support` package instead of the Kotlin runtime's own null-check helpers. That duplicates library code the project could rely on directly, and it keeps the screens tied to a local shim. I want the adapter's null checks to use the standard Kotlin runtime helpers. The adapter's behaviour must stay the same: arguments are checked in the same places, under the same parameter names, and rows bind exactly as they do now.

Today `GameListAdapter` calls `NullChecks` from the `support` package in seven places. It calls `checkNotNullParameter` on `data` in `setData`, on `list` in the constructor, on `parent` in `onCreateViewHolder`, and on `holder` and `game` in `onBindViewHolder`. It also calls `checkNotNull` on `holder.binding` and `checkNotNullExpressionValue` on `ivGameIcon` before handing the icon to `ImageLoader`. The method names and argument shapes match those on `kotlin.jvm.internal.Intrinsics`. So the move is a one-for-one swap of the import and the receiver at each call, with no change to argument names or to where the checks run.

I'm making the same move across the sibling classes so that no class still depends on the helper. `SwitchClickListener` needs the most care: its `throwUninitialized` call maps to `throwUninitializedPropertyAccessException`, a different name. `MoreGamesAdapter` and `FaqAdapter` also move their view lookups from `ViewFinder` to `androidx.viewbinding.ViewBindings`. Once no remaining code references the `support` helpers, they can probably be deleted, but I still need to search the whole project first. I also need to confirm that the Kotlin standard library is on this module's classpath for Java sources, because otherwise the import won't resolve.

One edge case is the exception itself. `Intrinsics` throws its own exception types with its own message wording. If the old helper threw something different, any caller or test that matches on the type or text will notice, and that still needs a look.

A test should pin down three things:
- Constructing the adapter or calling `setData` with null fails fast, naming the parameter ("list" or "data").
- A non-null list is stored as-is, not copied, and `setData` triggers a full redraw.
- Binding a row sets the game name and loads the icon.